The agreement tick on the login screen shows the opposite of its real state. Tapping it to agree shows it unticked, and tapping again shows it ticked while login is refused. The icon should always show whether the user has actually agreed.

In LoginActivity, both click listeners (on the checkbox and on the agreement row) toggle isCheck. They then set unselect_img when isCheck is true and select_img when it is false. So the picture is inverted relative to the flag, and the submit check reads the flag. The fix is to swap the two resources in both listeners. A single shared listener would also work, but that is more churn than the bug needs. I still need to look at whether the layout's starting background is unselect_img, to match isCheck starting false.

The login test already taps the agreement row and then the check, and expects a refusal. That passes regardless of the icon. I want it to assert the icon at each step: unticked on launch, ticked after tapping login_ag, unticked again after tapping login_check, with submit still refused. Comparing drawables needs a small shared helper in the test base that matches the view's background constant state against the resource's. DetailTest can reuse it for the collect icon.